The person overview tests do not cover the section switcher's "Tools" entry (job J37). Nothing checks that picking it opens the person's tools, loads them for that person, and lists them with the borrowed-tools group. This path should be covered so a regression in the navigation or the per-person storage request is caught.

The person overview test class opens Tomas's overview and already checks the records list, including a paged request to unit-records/list/2/. The overview's material spinner also offers "Tools", but no test exercises it. I'll add a J37 test. It opens the overview, picks "Tools" in materialSpinnerView, and waits until the shown fragment is MelmeLorFragment. Then it waits for the melmeLorRecyclerView adapter to have at least 5 items. I use "at least" rather than an exact count so that extra fixture rows don't break the test. The test also asserts that the backend saw a request whose path ends with storage/actual-items/ and whose person_id query is "2", so the tools really belong to the person and not to the logged-in user.

For list content, I'll read the header title at adapter position 2 and expect "Borrowed tools". That position depends on the fixture's ordering, so it is probably worth confirming against the stub data. The list must be laid out before I read a row's view holder, which is why I go through laidOut. The only new import is MelmeLorFragment.